In the login tip dialog, the safety notice toggle only responds when the surrounding row is tapped. Tapping the notice's check icon itself does nothing, so the checkbox looks broken. Both the row and the icon should toggle the safety notice preference the same way.

In onClick, LoginTipDialog compares the clicked view id against ids looked up by name through ResourceHelper.getViewId. The safety notice branch currently matches only "ll_is_notice". That branch reads PreferenceStore.isSafeNoticeOpen and swaps the noticeCheckIcon drawable, for example to "game_sdk_unpaychecked". A tap that lands on the icon view "iv_is_notice" probably doesn't reach that branch, likely because the icon is clickable or has its own listener and takes the event before the row does. So a tap on the icon never changes it.

The simplest fix is to accept either id in the same condition, so one code path handles both and nothing is duplicated. I still need to check that the dialog registers this as the click listener on iv_is_notice, and that the layout really defines that id. Otherwise getViewId may return 0 or the tap will never arrive. A test should confirm that a tap on the icon and a tap on the row each flip the preference once, and that the drawable changes to match.